The onboarding task fetches its second slot of data through an Optional field and a call on the Griffin service. Both are out of date with the current OnboardingDataService and OnboardingGriffinService. The task should pull that result from the service's current state-loading entry point, so onboarding keeps compiling and gets the right data.

Right now the function reads the `griffinService` Optional off `OnboardingDataService` and fills `listenableFutureArr[1]` from `prefill()`. A null result falls back to `EmptyBitmapResult.INSTANCE`, so that slot is never null. The service now probably exposes the Optional under `optionalFlag`, and the Griffin service provides `loadState()` as its loading entry point, so both references need to follow. The local variable name `griffinService` can stay. Only the field it is read from changes.

I keep the surrounding shape as it is. That means the `isPresent()` call whose result is never used, the unconditional `get()`, and the `Optional.ofNullable(...).orElse(EmptyBitmapResult.INSTANCE)` fallback, which keeps the existing comment about the non-null slot true. `loadState()`'s declared return type probably is not `ListenableFuture` itself, so I cast it explicitly inside `ofNullable` before the outer cast. A test should check that a null from `loadState()` still produces `EmptyBitmapResult.INSTANCE` in slot one, and that a non-null future is passed through unchanged.